The chat-room and home list adapters, plus a couple of screens, carry clutter. There is an unused avatar variable in the gift row. Some image views are held in a local variable only to be passed on once, and some image views are cast to a type that is not needed. I want this tidied so the binding code is easier to read, with every row and screen rendering exactly as it does now.

In the chat-room adapter, the gift row (case 1) reads the sender's avatar into from_account_img and never uses it. It also fetches the gift_log view into a local iv only to hand it to ImageLoader.load. The egg row (case 5) does the same with egg_avatar. I'll drop the dead variable and pass helper.getView(...) straight into ImageLoader.load. This depends on getView's return type being inferred as the ImageView that load expects, which is the same thing the sibling files rely on when they drop their explicit casts. I'm not adding new helpers. Inlining is enough for code this small.

Removing from_account_img does not change null behaviour. The very next line still calls getFrom_account().getUser_nickname(), so a missing from_account fails at the same point as before. Once the locals are gone, I still need to check whether the ImageView import in this file is used anywhere else before removing it, as the home adapters do. A test should pin down the rendered rows. A gift row must still show the sender nickname, the recipient nickname, the gift logo and "x" plus the gift num, for example "x3". An egg row must still show the avatar, the nickname and the message in gift_num.